Several Robolectric compose UI tests each carry their own copy of the same rule-chain boilerplate. That boilerplate registers ComponentActivity with the shadow package manager before the compose rule starts, because the test Application's manifest declares no host activity. The copies are verbatim duplicates and each brings a pile of imports. I want this setup defined in one shared place so every compose test gets it the same way, and so that a future fix lands once.

Today SubtitleSelectionOverlayTest builds its `rules` RuleChain inline. The outer rule is an anonymous TestRule whose Statement gets the application context through ApplicationProvider. It calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, then evaluates the base statement, and the chain wraps around the compose rule. PostPlayRecommendationOverlayTest, SysalinThemeTest, PlayerStreamBadgesTest, SpotifyScreenTest and StreamScreenTest each have the same block, probably with more like them. The cause is simple: the compose rule needs an activity to launch, and nothing in the test manifest provides one, so every test worked around it locally.

I'll add a top-level function `withComponentActivity(rule: TestRule): RuleChain` in a `com.sysalin.tv.testutil` package, and each test will assign `rules = withComponentActivity(rule)`. A plain function fits better than a base test class. These tests already extend nothing and use `@get:Rule` on a RuleChain, so they keep their structure and only the construction moves. Declaring a test activity in a debug or test manifest would be another route, but that touches build config, while this approach is limited to test sources.

The ordering has to stay the same: registration happens in the outer rule, before the compose rule launches its activity. Each file then drops its now-unused imports: ComponentName, ComponentActivity, TestRule, Statement, shadowOf, and ApplicationProvider where it is no longer used. Files that still use Context or ApplicationProvider elsewhere keep those imports. No new test is needed; the existing compose tests still passing is the check.